The card-binding screen for oil cards decides between the PetroChina and Sinopec flows using bare integers: 1 means PetroChina, 2 means Sinopec, and -1 means nothing is selected. These values are scattered across initialization, type selection and number validation. This is hard to read and easy to get wrong if another screen or the API uses the same codes. The screen should refer to card types by a named, shared definition, and its behaviour should stay exactly as it is today.

Right now `CardBindActivity` compares `type == 2` in `initData` to pick Sinopec at start. In the submit path it assigns `carType` as 1 or 2 from `hasPetroleum` and `hasSinopec`, and it then branches on `carType == 1` and `carType == 2` to run `OilCardUtils.isPetroleumNumber` or `isSinopecNumber`. No code states that 1 is PetroChina and 2 is Sinopec. The comments, the method names and the error message "请输入正确的中石化卡号" are the only clues.

The project already has, or is about to have, a `CardType` annotation in the `rechargeoil.annotation` package with `PETROLEUM` and `SINOPEC` constants. I'll use those rather than adding private constants to this activity, because the same codes probably travel through intents and `CardBindApi`, and one shared definition keeps them in step. An enum would cost a conversion wherever the value crosses an int boundary, such as the incoming `type` extra. The int-def style avoids that. I need to confirm that `PETROLEUM` is 1 and `SINOPEC` is 2, or the behaviour changes.

The -1 sentinel for "no type selected" stays a plain literal. It isn't a card type, and the existing comment already explains it. Nothing else in the logic moves: the else branch in `initData` still covers any non-Sinopec value, and both card types are still checked in the same order. A test should check three things. A Sinopec `type` opens with Sinopec chosen. Submitting a PetroChina-invalid number with PetroChina selected shows the matching error. A number valid only for the other card type still fails.